The hand-written Hibernate proxy for ErrorLog, and its sibling proxies such as the one for Doc, store the reflected Method for each proxied member in static fields named exactly like the methods: toString, equals, hashCode, clone, id, app, and so on, plus "...Set" for setters. Calls read as if the method itself were being passed, and "Set" reads like a collection type. I want field names that plainly say which getter, setter or plain method each one holds. Runtime behaviour must stay the same.

Today every public method on ErrorLog$HibernateProxy except $$_hibernate_set_interceptor forwards to ProxyConfiguration.InterceptorDispatcher.intercept with this, a static Method, the argument array, a fallback value and the current $$_hibernate_interceptor. The Method fields are resolved once in the static initializer. Most come from ErrorLog itself. id, id_$eq, persisted, equals and hashCode are looked up on NumId, and app and app_$eq on AppLogEntry. toString and clone come from Object, with clone taken through getDeclaredMethod because it is protected. writeReplace and getHibernateLazyInitializer come from HibernateProxy. Nothing about that resolution is wrong. What is wrong is the naming.

Java keeps fields and methods in separate namespaces, so a field called toString inside a class that also overrides toString() compiles without trouble. It still reads badly. In the body of toString() we pass toString as an argument, and in equals(other) we pass equals. A reader has to stop and work out that these are Method fields and not recursion or method references. The setter fields end in "Set", such as idSet, appSet and paramsSet. That reads like a collection type, and the Doc proxy even imports scala.collection.mutable.Set. The field getHibernateLazyInitializer is named like a call.

I'm going with one suffix scheme based on what each member is. Scala-style accessors get Getter (exceptionNameGetter, idGetter, appGetter, usernameGetter), and the _$eq mutators get Setter (idSetter, occurredAtSetter, paramsSetter). Members that are not accessors get a plain Method suffix: toStringMethod, equalsMethod, hashCodeMethod, cloneMethod, persistedMethod and writeReplaceMethod. The lazy initializer accessor becomes lazyInitializerGetter, because calling it getHibernateLazyInitializerMethod would be long for no gain. An alternative is a single lookup keyed by method name, but that adds a string lookup to every call and drops the final fields the compiler checks. Another is a prefix such as m_, which says nothing about getter versus setter. Suffixes keep the reflected name readable at the front.

This has to be a pure rename. The getMethod and getDeclaredMethod calls keep their receiver classes, names and parameter types. The fallback values passed to intercept, false for persisted and equals and 0 for hashCode, stay as they are. So do the casts, the catch of Throwable around the static block, and the existing comments, which describe the lookups and not the field names. I'll keep the declaration order and the initialization order as they are, so the rename is easy to review side by side. Every use of a field is inside this class, so the compiler will catch any reference I miss. All fields are private static final, so nothing outside the class can depend on the old names.

The same scheme needs to go into Doc$HibernateProxy, which has the same shape plus updatedAt and updatedAt_$eq, now updatedAtGetter and updatedAtSetter. Other hand-written proxies in the project probably follow this pattern too and still need a look, so the naming stays the same across them.

A test should pin down that behaviour did not move. Loading the proxy class must still succeed, so the static block resolves every method. For each proxied call, a recording interceptor should receive a Method with the expected name and declaring class: NumId for id, id_$eq, persisted, equals and hashCode; AppLogEntry for app and app_$eq; Object for toString and clone; HibernateProxy for writeReplace and getHibernateLazyInitializer. It is easy to wire hashCode() to equalsMethod by mistake during a rename, and a check that each proxy method passes its own Method would catch that. With no interceptor set, persisted() and equals() should return false and hashCode() should return 0, as they do now.